The accessor on `TreeView` that returns the number of selected nodes is called `getExpandLevel()`, but it actually returns `TreeHelper.getTotalSelectNum(rootNode)`. Every caller that posts a `TuPuItemsChangedEvent` reads as if it were sending an expand depth, not a selection count. The method should be named for what it returns, so the selected-count event is clear to anyone reading or extending it, with no change in behaviour.

`TreeView.getExpandLevel()` simply returns `TreeHelper.getTotalSelectNum(rootNode)`. It has nothing to do with expansion. In this fragment it is used in three places to build a `TuPuItemsChangedEvent`: when `collapseAll()` runs in the confirm/reset branch, when `cb_first_rank` toggles, and when `cb_all_rank` toggles. The adapter posts the same event from three places. The comment in `onClick` even says "the tree's expand level is then posted as the new selected count", which shows how misleading the name is. The fix is to rename the method to `getTotalSelectNum()`, matching the helper it delegates to. I don't want to add a new method and keep the old one as an alias, because that would leave the confusing name in use.

Because this is a rename, every call site has to move in the same change or the build breaks. That means the three here and the three in `TreeViewAdapter`, plus any other callers, which I'll find by searching the project. I'll also rewrite the `onClick` comment so it talks about the total selected count. Behaviour should not change. A test should check that after `setLevelOneSelected(true)` or `collapseAll()`, the posted event carries the same value as `TreeHelper.getTotalSelectNum(rootNode)`.